The PVP ladder key, year plus "WEEK" plus the stored week, uses the plain calendar year. Around New Year it points at the wrong ladder. In late December, week 1 belongs to the next year. In early January, last year's last week is still current, or a stored week from last year gets paired with the new year. Rewards and records then read the wrong collection. The key needs to name the year the week actually belongs to.

Right now getLadderWeek in BaseCoreActivity takes Calendar.YEAR from a Seoul calendar and attaches getPvpWeek(). That goes wrong in two ways. First, WEEK_OF_YEAR can read 1 in late December, or above 50 in early January, while YEAR still says the calendar year. Second, the stored PVP week may come from last year's ladder, so a player redeeming in January gets sent to the new year's collection. I'll work out the week-year by hand: if the month is DECEMBER and the week is 1, step the year forward; if the month is JANUARY and the week is over 50, step it back. Then, if the stored week is greater than the current week, treat it as last year's and step back once more.

PvpFragment has its own getLadderWeek and getRealtimePvpYear, and both need the same rule so the two keys agree. Tests should check that redeeming with a stored week of the current week plus one ranks against year minus one. They should also check that batter records are read from that ladder. The test's year helper should use getWeekYear.